The view models still read the access token through the auth repository's old `accessToken` property, which no longer fits how the repository now exposes its tokens. Match profile loading, for both the other user's public profile and my own profile, should keep sending the current access token so these screens keep loading.

MatchViewModel makes two calls. `getPublicProfile` passes `authRepository.accessToken ?: ""` together with the match id, and `getMyProfile` passes the same expression alone. A success posts into `matchResponse` or `myResponse`. Any other outcome leaves the LiveData empty, or logs the exception. The auth repository is moving to accessor functions: LoginViewModel and the other view models now call `setAccessToken`, `setRefreshToken` and `getAccessToken()`. The property read here probably won't compile anymore, and the token could come from a suspending or stored source.

So I'm replacing both reads with `getAccessToken() ?: ""` and changing nothing else in either function. I'm not adding a local helper or caching the token, because the other view models call the accessor inline and this file should match them. The empty-string fallback for a missing token stays as it is. The stray `isLoadingMyProfile` expression is outside this change. A test should check that each request receives whatever token the repository returns, and that an unsuccessful response posts nothing.